LifecycleCleanupObserver and several sibling lifecycle observers still implement an opaque observer interface (cwj, or ctl in some files) whose callbacks take an equally opaque owner type. That hides what these classes are and keeps them tied to unclear internal types. They should plainly be standard AndroidX lifecycle observers, receiving the standard lifecycle owner in every callback, with their behavior unchanged.

Today LifecycleCleanupObserver implements cwj, and its six callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) each take a cwz. Only onDestroy does anything. When kind is not 0 it treats owner as a LayoutTracker and cleans it up, but only if both the listener and the view are set. When kind is 0 it handles the PanelVisibilityController case. The callback set matches androidx.lifecycle.DefaultLifecycleObserver exactly, so I will implement that interface directly and type each parameter as LifecycleOwner. I prefer this to wrapping or adapting the unclear interface, because adding another layer would keep the opaque types alive. The owner parameter is never read here, so the new type cannot change the cleanup logic. I keep the empty callbacks and their @Override annotations rather than relying on the interface's default methods, so the class stays explicit.

The same switch has to happen in the sibling observers: RefreshOnStartObserver, PaddingAdjuster, VisibilityNotifier, ActivityRefObserver, FragmentViewLifecycleObserver, MarginAdjuster and probably others. Some use ctl/cuc rather than cwj/cwz. Every place that registers these observers probably needs a look, to confirm it adds them to a real AndroidX Lifecycle and no longer expects cwj or ctl. A test should pin down that destroying the lifecycle runs the right cleanup for both kinds, and that a tracker which never attached is left untouched.